The reader-progress DAO still fills its entities by writing their fields directly, such as `episodesJson`, `updateTime`, `syncState`, `coverUrl`, `episodeCount` and `imageDivider`. Only target language goes through a setter. The progress entity is being moved behind accessors, so these direct writes have to stop. The list query and the single-row query must keep returning exactly the same values, with the same null handling and the same target-language default. This keeps the DAO building against the reworked entity and gives every column one consistent write path. The same rework is under way in the detail-cache DAO.

The DAO has two row-mapping loops. One adds each mapped object to a list. The other keeps only the last mapped row and returns it as `obj2`. Both loops do the same work. They read a string column into a scratch variable, replacing it with null when `query.isNull` says so, and assign it straight to a field. The `long` and `int` columns are written directly from `query.getLong` and `query.getInt`. The target language is the one exception: it already goes through `setTargetLanguage`, and when its column is null it falls back to a default held earlier in the method.

The need comes from the entity. Its fields are probably becoming private, or at least are no longer meant to be written from outside, with mutation going through setters. Once that happens, every direct assignment here stops compiling. The mixed style is also confusing in its own right: one property goes through a method while ten are poked directly. The detail-cache DAO is changing its `setLanguage` call to `setTargetLanguage` at the same time, which suggests the entities are being aligned on one set of accessor names.

The code itself offers a shortcut: leave the fields public and keep assigning them, since that already works for most columns. That would leave the entity half encapsulated and keep two write paths for the same object. I would rather follow the pattern that `setTargetLanguage` already sets. Every column goes through its setter, keeping the argument types the query yields: `String` for the text columns, `long` for `updateTime`, and `int` for `syncState`, `episodeCount`, `currentEpisodeIndex` and `imageDivider`. I am deliberately not restructuring the loops or the reuse of the scratch variable. The goal is identical behaviour with a different write path, so the smaller the edit, the easier it is to trust.

The edge cases are about preserving values exactly. The nullable string columns can still pass null into the setters. If any of those setters validates, substitutes a default or trims, the mapped result would quietly change, so I need to check that each one is a plain assignment. The target-language fallback stays as it is in both loops. The primitive setters must not box the values or narrow them, for example taking an `int` where the column is read as a `long`.

Other code has to move with this. The entity needs public setters with these exact names and parameter types. The insert and update binding code in this DAO, and any other code that reads these fields directly, probably needs switching to getters once the fields are hidden; that still needs a look across the project. The detail-cache entity must expose `setTargetLanguage`, since the other DAO now calls it instead of `setLanguage`.

A test should insert a progress row with every column populated and read it back through both the list query and the single-row query, checking each property. A second case should leave the nullable text columns empty and confirm they come back as null. It should also leave the target-language column empty and confirm the default is applied. Checking `updateTime` with a value beyond the `int` range would show that no narrowing sneaks in through a setter signature.